Several methods in the cash drawer service still use placeholder parameter names like `s`, `ints`, `strings`, `i` and `b`. The same kind of meaningless or misleading names appear in the shared drawer helper, the native interface and the test GUI. Examples are `freeEvents`, `pinDrawer`, `applet`, `menab` and `panel_1`. Anyone reading these signatures cannot tell what each argument means. Please give them descriptive names that match the JavaPOS concepts they carry, with no change in behaviour.

In the service, `compareFirmwareVersion`, `updateFirmware`, the three statistics methods, `setPowerNotify` and `setFreezeEvents` all take names like `s`, `ints`, `strings`, `i` and `b`. They tell a reader nothing. Most of these methods are stubs marked "not implemented yet", so renaming their parameters is free. `setFreezeEvents` is the one with a body: it passes its flag to `super.setFreezeEvents` and then mirrors it per drawer through `tp8CashDrawer.setFreezeEvents(drawerNumber, b)`. I'll use the JavaPOS-style names firmwareFileName, result, statisticsBuffer, powerNotify and freezeEvents, so the signatures read like the spec. Java parameter names are not part of the binary interface, and neither overriding nor implementing depends on them. Callers and the interface therefore need nothing.

The risk is in the helper. There the setter's parameter is `freeEvents`, a typo, and the array field is `freezeEvents`. If I rename the parameter to `freezeEvents`, it shadows the field. The assignment must then go through `this.freezeEvents[drawerNumber]`, or it would index the boolean and fail to compile. `pollScheduler` actually holds a `ScheduledFuture` and is reassigned on every reschedule, so `pollFuture` describes it better. Every use must move with it, in the reschedule check, the start and `stopStatusPoll`. The native interface's `pinDrawer` becomes `drawerNumber`, and the test GUI locals get readable names. No test should see any difference. The check is that everything compiles and freeze/unfreeze still reaches the per-drawer array.